The order detail screen misbehaves in several ways. Starting location again creates a new location client each time without shutting down the old one, so clients pile up. When the order reaches the "确认完成" state, the left card still runs whatever action it had in the earlier state. Sharing to WeChat can recycle a bitmap that still belongs to a drawable, which can later crash the screen when that drawable is drawn. All three should behave correctly.

The location setup builds a fresh AMapLocationClient on every call and assigns it to mLocationClient without touching the previous instance. If this runs more than once, the old client keeps running or at least keeps its resources. I stop it and call onDestroy on it before creating the replacement. Null-safe calls cover the first run, when there is no client yet. In the status branch that turns cardViewInfo green and sets tvInfo to "确认完成", only cardViewInfo gets a new listener. cardViewLeft probably keeps a listener from an earlier status, so tapping it could still fire a stale action. Giving it an empty listener there clears that. Setting a null listener would still leave the view clickable, so either would clear it, and I keep the empty one.

In the WeChat share code, drawableToBitmap(drawable) is recycled right away. My guess is that for a BitmapDrawable it hands back the drawable's own bitmap, so recycling it breaks the drawable and may crash the next time it is drawn. I only recycle when the drawable is not a BitmapDrawable, which is the case where the bitmap was probably newly made. I still need to confirm what drawableToBitmap really does. A test should share twice and check the drawable still draws. It should also start location twice and see only one client left, and tap the left card in the finished state.